Swipe directions on the wallpaper are reversed: dragging a finger downward fires the swipe-up callback, and dragging upward fires swipe-down. The library's helper test currently pins this inverted behaviour, so it passes while the wallpaper misbehaves. The settings banner preference also has problems. It cannot be built with a real context. Passing the same cached picture again, with only a new title, recycles that picture while it is still in use. Swipes need to fire the callback that matches the finger's direction. The banner needs to show its cached picture and title reliably. Tests should cover both.

In `SwipeTouchListener`, when a touch ends with a vertical movement larger than `touchSlop`, a negative `deltaY` calls `onSwipeUp()` and a positive one calls `onSwipeDown()`. The comment there says outright that a negative `deltaY` means the finger ended lower on the screen, so a downward drag is reported as an upward swipe. `LibraryHelpersTest` made this official. Its comment says "a drag downwards gives onSwipeUp, as the code says", and it asserts "LReUe" for left, right, down-drag and tap. I am swapping the two calls in the listener and fixing its comment, and the test has to change so it states the intended behaviour.

For the test, one downward stroke is not enough. A single downward drag cannot tell apart "the mapping is fixed" from "everything vertical now maps to down". I am adding an upward stroke from (100, 800) to (100, 100) right after the downward one. The expected sequence then becomes "LReDeUe": a downward drag gives e then D, an upward drag gives e then U, and the tap at the end still only ends the touch. Each stroke is at least 700 pixels, far beyond any slop, and the tap moves two pixels, so the slop check keeps it a plain touch end.

The gesture path also has a fling handler. `SwipeGestureListener.onFling` can be handed a null first event, since Android can drop the down event. I want a fling with a null first event to return false rather than act or crash. I will check how `onFling` reads its first event today. The test pins the outcome by constructing the listener around the same `swipe` and asserting false for a null first event and an up event at (0, 300) with a large x velocity.

For `BannerPreference`, the constructor passed null to `Preference`, so any view it created had no usable context. It now takes a `Context` and keeps it. `setCachedContent` also recycled the previous bitmap unconditionally. When a caller refreshes only the title and passes the same bitmap, the cached bitmap gets recycled and stored again, already dead. Adding `cachedBitmap != bitmap` to the recycle guard fixes exactly that case and keeps recycling when a genuinely new picture replaces the old one. I am also updating the Javadoc to say so. Copying the bitmap instead would waste memory and still leave ownership unclear.

The new test sets `AppConfig.instance`, builds an activity, caches an 8×8 bitmap twice with different titles, and asserts the bitmap is not recycled. Unrestricted, `onCreateView` should return a view tied to the activity's context. With `BasePreferenceActivity.restricted` set, the second child of the returned layout is the promo block. I check that its title text is "New title" and that its image drawable wraps the very same bitmap. `restricted` is static, so I reset it in a finally block to avoid leaking state into other tests.

Several small fixes travel with this. `WallpaperRenderer.loadTexture(gl, resId, alphaBlend)` ignored its `alphaBlend` argument and always passed false. The Facebook login touch listener tracked every touch event instead of only `ACTION_DOWN`. Its activity test gains a case where posting without a picture returns to `NONE` with the button enabled. Other callers of the banner constructor probably need to pass a context now, and I need to check them.